The bounds-tracking callback needs to turn a laid-out element's coordinates into a window rectangle in pixels, either clipped by its ancestors or unclipped, so the owner's tracker gets accurate bounds. Today nothing produces that rectangle from layout coordinates, so the callback has no way to get one.

The default branch of SwitchLambda casts its argument to a StateValue and then calls ContextKt.toBounds(stateValue, true), expecting a BoundsRect. That conversion does not exist in ContextKt yet, and the argument is really the layout's LayoutCoordinates. So I am typing the argument as LayoutCoordinates and adding toBounds(coordinates, clipBounds) next to painterResource. For the clipped case I use Compose's boundsInWindow, which applies ancestor clipping. For the unclipped case I take findRootCoordinates(coordinates) and call localBoundingBoxOf(coordinates, false), which gives the full root-space box without clipping. Either way the Rect is wrapped in the new BoundsRect, which copies left, top, right and bottom in px.

The kind 26 branch also gets its captured state typed as ScrollAxisState. A test should confirm two things. A child partly scrolled outside its parent must report a shrunken rect when clipBounds is true and its full size when it is false. A fully visible layout must give the same rect either way.